SplitCompositeLayout still calls the block tracker and the look-and-feel controller through one-letter methods: a(...), b(...) and a(). The calls are hard to read, and the layout's helper code already uses descriptive names such as getColor and setShown. The layout should call these objects by clear names so the code is consistent and easier to maintain.

Today the layout registers each scroll block with blockTracker.a(block, block.b()) in both the single-pane and the tabbed path. It clears the tracker in dispose() with blockTracker.a(), sets the tab font with lookAndFeel.b(FontCategory.NORMAL, 96), and sets the split pane background with lookAndFeel.a(ColorCategory.BACKGROUND). The overloaded a() means two different operations depending on arity, which makes dispose() and block registration easy to confuse. LayoutHandle already calls lookAndFeel.getColor and blockTracker.setShown, so those names exist. I'll switch the layout to addBlock, clear, getFont and getColor, keeping the arguments exactly as they are.

The tracker and controller classes need those methods under these names. Every other caller of the old names has to move too, probably in the same change, and I still need to check that. I'm leaving block.b() and block.d() alone since they belong to the content block. Behaviour should not change. A test should check that a tabbed layout registers every block, that dispose() empties the tracker, and that the background and font still come from the controller.